The Wizard's Spirit curio is supposed to grant a projectile (arrow) damage bonus, base and empowered, whenever the attributeslib arrow damage attribute exists. With attributeslib installed, that bonus can still be silently missing, apparently because the attribute is looked up too early and treated as absent for the rest of the session. The bonus should appear whenever the attribute is actually registered and be skipped cleanly when it isn't. Other spirit curios that look up optional attributes from other mods (Berserker, Cowboy, Paladin, Rogue) should behave the same way.

Right now `WizardsSpiritItem` keeps `ArrowDamage` as an instance field initialised with `AttributeUtils.getAttributeOrNull("attributeslib", "arrow_damage")`. That runs once, when the item object is constructed, which probably happens during item registration. If attributeslib's attributes are not yet in the registry at that point, the lookup returns null and the field stays null forever. Both modifier builders, the base one using `WIZARD_PROJECTILE_DAMAGE_BASE_MODIFIER` and the empowered one using `WIZARD_PROJECTILE_DAMAGE_EMPOWERED_MODIFIER`, check `ArrowDamage != null` and then quietly drop the arrow damage modifier. The attack damage and movement speed modifiers use vanilla `Attributes` entries and are unaffected.

The fix is to stop capturing the lookup at construction and resolve it when the modifier map is being built. By then registries are populated. I'm turning `ArrowDamage` into a small method that performs the lookup and returns the result, so the builders call `ArrowDamage()`. I considered memoising the result. A naive cache would store the early null and bring the bug back, and a cache that retries on null adds state for little gain, since building modifier maps is not a hot path and the lookup is probably a cheap registry query. I also considered a setup-event hook that fills the field, but that ties correctness to event ordering again. Calling the method twice per builder, once for the null check and once for `put`, is slightly redundant but harmless. A local variable would also be fine.

Edge cases are unchanged in spirit. When attributeslib is absent the method still returns null, the guard skips the modifier, and nothing throws. The Javadoc saying it may be null and that both builders skip it stays accurate. The same early-capture pattern exists elsewhere and needs the same treatment: `BerserkersSpiritItem`'s `ArrowDamage`, `PaladinsSpiritItem`'s `RollDistance`, `RoguesSpiritItem`'s `DodgeChance`, and `CowboysSpiritItem`'s static fields such as `ArrowDamage`, `DodgeChance`, `ProjectileCritChance` and the scguns and combatroll ones. The Cowboy fields are static, so they resolve at class load, which is probably even earlier. Their call sites and any comment saying the value is looked up once need updating too. Other files that use this pattern still need a look.

A test should build the base and the empowered modifier maps with attributeslib loaded and check that the arrow damage attribute is a key carrying the expected multiplier and `MULTIPLY_TOTAL`. It should also confirm that when the attribute is unresolvable, the maps lack it without error while attack damage and movement speed are still present.